When the app speaks, it writes audio to an AudioTrack and waits for the playback-marker callback before it moves on. Under the Robolectric launcher that callback never arrives, because the audio track there plays nothing. The app therefore stalls after its first utterance. The launcher also treats the app as settled while speech is still meant to be playing, so scripted commands run too early. The device should report the marker once the audio written up to it would have finished playing. Settling should then wait for any speech in progress before the next command runs.

Today `settle()` loops up to 600 times. Each pass sleeps 50 ms, calls `follow` on the application and compares `screen()` with the previous pass. It counts a pass as still only if the screen is unchanged and `AsyncTask.THREAD_POOL_EXECUTOR` has no active task, and it stops once 20 still passes accumulate or no activities remain. Nothing in it knows about audio. Robolectric's stock `ShadowAudioTrack` accepts the marker position and the writes but never raises the marker event. An app that chains speech on `OnPlaybackPositionUpdateListener.onMarkerReached` waits forever, and `settle()` sees a still screen and returns as if the app were idle.

I want a shadow of `AudioTrack` that extends `ShadowAudioTrack`, so its other behaviour stays, and I register it on the runner class with `@Config(shadows = ...)`. The natural hook is `native_set_marker_pos`. The marker is a frame count from the start of playback, so dividing it by `track.getSampleRate()` gives the time the real device would take to reach it. I post a delayed runnable on a `Handler` for the main looper with that delay. When it fires, I deliver the event through `AudioTrack.postEventFromNative`, passing a `WeakReference` to the real track and the marker event code, which I take to be 3. That constant should be checked against the platform's `AudioTrack`.

I could instead dig the listener out of the track by reflection and call `onMarkerReached` directly. Going through `postEventFromNative` is better because the event takes the track's own route: it uses whatever handler the app chose when it set the listener, and it behaves as it would on a device. I could also count bytes in `write` and time playback from that. The marker already names the point the app cares about, so timing from it is simpler and matches what the app asked for.

Some edge cases matter. Setting a new marker must cancel any pending one, so I remove the pending runnable and drop the speaker from the playing set before doing anything else. A marker of 0 or less means no marker, so I schedule nothing. The playing set is concurrent because `settle()` reads it between sleeps while the runnable changes it. The runnable removes the speaker from the set before posting the event, so the app's reaction to the event is not hidden by a stale busy flag. A runnable already posted when the activity dies would still fire against the weak reference. That is probably harmless, but it is worth a look.

`settle()` also has to count a non-empty playing set as busy, alongside the thread pool, so it waits for speech to finish before declaring the app still. I also update its comment and the class comment to describe the speaker. One thing needs checking: whether the looper mode in use lets a delayed post on the main looper run during `settle()`'s loop. If `follow` only idles tasks that are due now and the clock is not advanced, the marker could never become due. Each utterance's playing time also counts against the 600-pass limit, so long speech could hit that cap.

A test should script an interaction where the app speaks and then changes its screen after the marker. It should check that the later screen appears and that `settle()` does not return while the speech is still playing. It should also check that re-setting the marker before the first one fires delivers only one event, and that clearing the marker leaves nothing pending.